When the SMS-code login request starts while a login progress dialog is already on screen, a second dialog is created and the first is lost. It can no longer be dismissed and stays stuck over the screen. Only one login progress dialog should ever be showing.

In GetMsgCodeActivity, the onBegin callback of the SMS captcha login request always builds a new XProgressDialog with the progress_login string and shows it, assigning it to mDialog. onEnd dismisses whatever mDialog refers to. If onBegin fires again before the earlier dialog is gone, for example after a quick double tap or a retry, the field is overwritten. The first dialog keeps showing, and nothing holds a reference that could dismiss it.

The smallest fix is to create and show a dialog only when mDialog is null or not showing, and otherwise reuse the one that is already up. I could dismiss the old dialog before making a new one, but that just flickers for no gain. Two overlapping requests would share one dialog, so the first onEnd probably closes it early. That is acceptable, and stopping duplicate requests is a separate concern. A test should pin down that two onBegin calls followed by onEnd leave no dialog showing.